When a logged-out user opens the ticket detail screen, the app shows the login screen, but the ticket screen stays open behind it. Its setup and ticket request still run. The screen should close once login is launched. Separately, choosing refresh from the menu falls through to the default handling. It should be handled on its own.

In onCreate, the ticket detail activity checks AuthUtil.isLoggedIn() and starts the login intent if the user is not logged in. startActivity does not stop the method, so the drawer setup and the ticket fetch still run with no credentials. The activity also stays on the back stack, and the user returns to it after logging in. Calling finish() right after startActivity closes the screen, and returning stops the rest of onCreate. I prefer this to wrapping the remaining setup in an else branch, because the early exit keeps the body flat. The sibling activities (reply, jobs, allocations, profile and the others) have the same guard and get the same treatment. I also need to update the comment above the guard so it says the opposite of what it says now.

In onOptionsItemSelected, the refresh check and the reply check are two separate ifs. After a refresh calls fetchData(ticketId, true), control reaches the reply check, and that check's else branch returns the default handling. Turning the reply check into an else-if means the default handling only applies to items that are neither refresh nor reply. I still need to look at what the refresh path returns after this, and whether the branch that comes before this block is affected. Tests should pin down two things: a logged-out launch finishes the activity and starts no fetch, and refresh triggers exactly one fetch without the default handling.